The purchase edit screen reads rows from its list adapter as products when a row is tapped and when an inventory error arrives. The adapter's data no longer comes back typed as products, so those reads fail to compile. Both behaviours should keep working unchanged.

Today the row-click listener takes mAdapter.getData().get(position) straight into a Product. It then opens ProductAdjustDetailActivity with the product's id and FROM_BATCH set to true. saleErrProductInventoryErr does the same for every row to build a map from oid to Product. Both rely on getData() being typed to Product. That is probably no longer true: the adapter's declared element type seems to have become raw or generic in shared code, since the detail screen and the supplier write-off fragment hit the same problem.

I could re-parameterize the field where it is declared. But that is likely the shared batch base, used by several screens with different element types, so I would rather cast to Product at each read. Every row in this adapter is a product, so the cast holds. If anything else ever ended up in the list, it would throw ClassCastException. A test should check two things. A row tap opens the adjust detail screen with the right ID. The inventory-error path still maps each product by its oid.